When I long-press one of my own messages in a chat, the action menu has no way to see details about that message, such as its delivery or read information. I want my own messages to offer an entry that opens a details screen for that message.

Right now the action list built for the long-press popup includes forward and multi-select for every message, and recall only when message.isMine. The click handler maps MULTI_SELECT, RECALL and RESEND to view-model calls and drops anything else through else -> Unit. Nothing leads to per-message details. I'll add a more-info action under the same isMine condition as recall, so other people's messages don't get it. I'll handle its type by launching a detail activity with requireContext() and message.id. Passing only the id, not the whole message, keeps the launch light, and the detail screen probably loads the rest itself.

Other things still have to exist. These are the new MessageAction.moreInfo() factory, its MORE_INFO type, and the MessageDetailActivity with a start helper. I also need a label and icon for the popup. A test should check that the entry appears only for my messages and that choosing it opens the detail screen with the right message id.